The analytics agent crashes in two ordinary situations. One is when an activity is started with a MAIN intent that has no categories. The other is when onPause runs before any session has been stored. Both lifecycle calls should pass quietly in these cases and record nothing, instead of taking the host app down.

In onResume, MobclickAgent checks for a launcher start by calling intent.getCategories().contains(...). getCategories() returns null when the intent has no categories, so a bare ACTION_MAIN intent throws there. I can use intent.hasCategory instead. It gives the same answer when the category is present and returns false when the set is null, so no separate null check is needed. onPause parses the stored sessions JSON with Gson. With empty prefs it gets a null SessionsStat and then dereferences it. I'll return early when ss is null or its sessions list is empty, since without a session there is nothing to attach a Page to.

Stat has the same kind of problem: getActiveNetworkInfo() is null when offline. I'll default the access type to "" there. The tests should pin down three things. A categoryless MAIN intent should go through setup and pause and leave the stored sessions as an empty string. A Stat built with no active network should report "" for access_type. The existing launcher test should still record the page.